Code in the passport module calls services and loading helpers by several names that mean the same thing. Services are obtained with getNetWorkService in some places and createService in others. The progress dialog is closed with hide or hideLoading, and the loader's builder methods are spelled several ways. Callers should use one consistent set of names, which makes the code easier to read and keeps it compiling against a single API.

In this activity, the bind and unbind services are obtained through ControlerInstance.getInstance().getNetWorkService(...), and bindSuccessCallBacks closes the progress dialog with ProgressDialogFragment.hide(...). Other callers fetch services through getNetWorkService or createService, and they close the dialog with hideLoading. That drift probably comes from the controller and ProgressDialogFragment exposing overlapping entry points. I am settling on getService for fetching services and on show and dismiss for the dialog. The loader builder gets the set-prefixed methods, such as setFragmentManager, setObservable and setSuccessCallBacks, and it ends with load rather than start.

For this file I only rename the calls. Everything else stays as it is: the lambdas that read unBindType and oauthResult lazily, the callback wiring, and the order in which setActivity and setParams are called. Other callers need the same edits, including ContainerFragment, SettingPasswordActivity, AccountLoginFragment, CheckNewMobileFragment, SignupFragment and the service classes that build loaders. I will also check the files not yet covered so that no old name is left behind. If the old names are removed, the compiler should catch any leftovers. A test should confirm that binding still shows the success snackbar and closes the dialog. It should also check that unbind sends the type chosen in onClick, not the value the type had at setup.